Opening the certificate/image viewer from a team's detail page with an empty list of pictures fails. It does not come up showing nothing. When the intent carries an empty URL array, the activity should still start, and its pager should simply have no pages. Doctor teams without uploaded certificates are a normal case, so tapping through to the viewer should not break the screen. A regression test should cover this.

In NewViewpagerWaterImageActivity, the code reads urlList from the "key1" extra and position from "key3". It only allocates pageview inside the `urlList != null && urlList.length > 0` branch. With an empty array the branch is skipped and pageview stays null. The pager's adapter is probably built over pageview later, so getCount or instantiation dereferences null and the activity crashes during setup. I still need to confirm how the adapter reads the list, but the null list is clearly the weak point.

The smallest fix is to create pageview as an empty ArrayList before the guard and keep the guard for the page-building and setOffscreenPageLimit work. The empty case then yields an adapter with zero items rather than needing a separate early return or a special adapter. Adding null checks in the adapter would scatter the fix. Always having a list keeps a single invariant. A null urlList also falls through to the empty list, which is a welcome side effect. A position beyond the range of an empty list might still need a look if setCurrentItem is called unconditionally.

In the existing NewTeamDetailActivityTest class, a test should start the activity with Robolectric, an empty String array for "key1" and 0 for "key3". It should then assert that the ViewPager with id viewPager has an adapter whose count is 0. That shows both that setup no longer throws and that no page is produced.